The callback interfaces give their string arguments misleading or inconsistent names. One interface calls them err, totalItems and totalPages, while the search screen calls them status, errorCode and errorMessage. Readers can't tell what each value means. I want consistent result/status/message naming so the handlers read correctly.

In SearchGIFActivity, the anonymous ItemListCallback implements onLoaded(status, errorCode, errorMessage, items). It adds items and calls setupAdapter when the first string is "1" and the second is not "-1". When the second is "-1", it shows the unauthorized dialog with the third string. Any other first value leads to updateVisibility. The interface itself calls these same positions err, totalItems and totalPages, which contradicts how they are used. Sibling callbacks such as WallpaperListCallback, ColorListCallback, ResultCallback and StatusCallback also use unrelated names. I'm renaming most of them to result, status and message, matching the role each position already plays here.

This is a rename only. The comparisons against "1" and "-1", the dialog, the adapter setup and the visibility update all stay exactly as they are. I'm also updating the explanatory comment. The interfaces get proper imports in place of fully qualified names. Other implementors of these callbacks probably want the same parameter renames for readability. Since only the names change, existing tests should keep passing without changes.